The sync-plan listener that asks the server to switch the device to a private scheme still calls the view model's old request helper. Other screens are moving to the shared request-launching extension, and this listener should use it too, with its success callback passed under the current parameter name. That keeps plan-sync requests handled the same way everywhere.

Today SyncPlanCommandListener builds a params map holding the bound mac and the projectId. It then calls viewModel.request with a block that runs choosePrivateScheme. The second argument is false, and success is set to a CustomPlanResultCallback built with the view model, projectId and 1. Other call sites are moving off request and launch onto the launchRequest extension in com.torremex.library.base.mvvm, so this one should follow. I only swap the call for the extension, add its import, and rename the success argument to onSuccess. I leave the block, the false flag and the callback as they are.

I need to check that launchRequest's second positional parameter means the same thing request's did. Probably it is a show-loading flag, as in the AiReportActivity call, which passes true in that spot. I also need to check that CustomPlanResultCallback fits the type onSuccess expects. A test should confirm that a successful choosePrivateScheme reply still reaches CustomPlanResultCallback with the right projectId.